On the update-password screen, the new and confirm password fields do not reliably act as masked text password fields, so typed passwords may not be hidden and the keyboard may be wrong. Leaving the screen also opens a database instance that is never closed, which leaks resources each time. Both should be fixed.

In setup, mNewPassword and mConfirmPassword get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class, and Android reads variations relative to a class, so the fields probably do not get a text keyboard or password masking as meant. The fix is to combine it with TYPE_CLASS_TEXT. The password filters set just before stay as they are.

In onStop, the code calls Realm.getDefaultInstance() inline just to run clearUserLogin in a transaction, and never closes the returned instance. Each call bumps Realm's reference count and leaves the instance open. Closing it right after the transaction would work. But the activity has a realm reference to use, so I run the transaction on that and close it in a new onDestroy override, before super.onDestroy(). I still need to check where that field is opened, so that it is open by onStop and closed just once. onStop calls finish(), so onDestroy should follow. A test should check that the fields mask input and that, once the activity is gone, the login data is cleared and no Realm instance is left open.